The membership price list cannot be fetched directly. The repository only reads it while checking whether the user is a member, and a null entry in the server's list can break that loop. Screens need the prices on their own, with null entries dropped.

Right now UserRepository calls service.getMembershipList2() only inside the membership check. It walks the list and matches each bean's productId against three product ids. The list comes back with possibly-null elements, so a null entry would blow up on bean.productId. Since it all runs inside runCatching, that failure probably goes to the failure branch instead of counting as a real answer. I'll filter nulls there with filterNotNull before the loop. That keeps the loop's behaviour for valid entries and avoids guessing what a null should mean.

The view model is growing, and it already imports MembershipBean, so it needs a plain way to get the prices. I'll add a suspend getMembershipList() that switches to Dispatchers.IO and returns the non-null beans. I'll let exceptions propagate rather than wrap them, so callers decide how to report a failed request. A test should feed a list containing nulls and check that the returned list contains only the non-null beans, in their original order. It should also check that the membership check still stores the three known product ids when nulls are mixed in.